In the food menu's product category list, three things go wrong after the list is updated. Horizontal scroll positions stop being saved for categories that were not rebound. Tapping a product can report a stale category id. A category whose products change but stay the same in number is treated as unchanged and keeps showing old products. Updates should refresh changed categories, keep scroll state for every live row, and always report the category the row currently shows.

Right now, after an update, the adapter calls visibleScrollableViews.clear() on the grounds that rebound holders re-register in onBindViewHolder. Holders that are not rebound never re-register, so they fall out of the map and their scroll state is no longer saved on later updates. What I want is to keep every holder that still exists and drop only entries whose weak reference has been collected. Removing from visibleScrollableViews.values where it.reference.get() == null does that. Live holders stay registered whether they were rebound or not. Dead ones are pruned, so the map does not collect stale references.

The product holder's click lambda is created once, when viewModel is null, and it captures categoryItem from that first bind. Because holders get recycled, a later bind to a different category still reports the first category's id. The holder already sets root.tag = categoryItem.id on every bind, and the comment says nothing reads it back. I'll have the lambda read binding.root.tag as Int at click time instead. That way the listener stays created once and the id is always the current one. I'll also update the comment to say the tag is now read.

In the DiffUtil callback, areContentsTheSame compares products only by products.size. Swapping in a product with the same count is then treated as unchanged and never rebound. I'll compare the products lists for equality instead. This probably relies on the product items having proper equals, which I still need to check. Tests should cover three things: a same-size product change triggers a rebind, a recycled holder reports the new category on click, and a holder that was not rebound still has its scroll state saved on the next update.